When a notebook item is passed through a Parcel, for example between activities or after a configuration change, it comes back missing its internal id, cloud sync id, cloud sync change key, trash state and custom JSON data. Those fields should survive parceling, so that sync and trash behaviour still work on the restored object.

The Parcel constructor and writeToParcel in NBNotebookItem already round-trip fields such as isJustCreated, syncStatus and syncStatusBeforeLock. They never touch internalId, cloudSyncId, cloudSyncChangeKey, inTrash or customJson. An item that crosses a Parcel boundary therefore comes back with default values for these fields. That can probably break sync matching or make a trashed item look live again. I'll write the fields after syncStatusBeforeLock and read them back in the same order at the end of the constructor. Keeping them at the end leaves the existing field order intact, and subclasses that append their own data after calling super still need a look to confirm they stay consistent.

Parcel has no JSONObject type, so I'll send customJson as its string form, writing null when it is absent. On read, I rebuild it with new JSONObject and treat null as null. The JSONException that constructor can throw gets caught and turned into a null customJson, so a bad payload doesn't crash the unparcel. A round-trip test should cover every one of these fields, including a null customJson and a null change key.